Several home screens break when Android rebuilds them. After a configuration change or process restore, the psychological test categories come back without their per-category test lists, and the sleep music pages come back with empty track lists. Likewise, when the meditation relax screen's course list fragment is detached and reattached, it should still show the courses. Separately, if loading the next page of the sleep knowledge list fails, the list gets stuck with no way to try again. Rebuilt screens should keep their category and content, and a failed page should offer a tap-to-retry footer.

Before changing anything I want to know what the screens do today when the framework rebuilds them. PsychologicalTestActivity fills a ViewPager with category pages once its data arrives. SleepMusicFragment fills a pager whose pages include SleepAllFragment with the rlv_sleep track list. MeditationRelaxMusicActivity hosts its course list in the rl_content container. In each case the page fragments are probably built with state handed in through constructors or setters, or they load data only on a first creation path. When the FragmentManager restores them after a recreate, or reattaches them after a detach, that state is gone. The restored fragments then show a blank list or cannot tell which category they belong to.

The cause is most likely page fragments that keep their identity in fields and not in their arguments, together with views that are filled once and not rebuilt when onCreateView runs again. I will pass the category and similar identity through the arguments Bundle. I will also make sure each view build binds to data the fragment already holds, or fetches it again. The FragmentPagerAdapter reuses fragments restored by tag, so the adapter's own data does not reach them on its own. Retaining fragments or blocking recreation would both hide the problem instead of fixing it, so I am not doing either.

The knowledge list is its own case. XRecyclerViewAdapter already shows the "没有更多了" footer after the last page. When a page request fails, though, nothing lets the user ask again. The footer should switch to "加载失败，点击重试", and tapping it should repeat the same page request. It must not skip that page or mark the list as finished. After a successful retry the list keeps paging as before, and the data count grows to the full total.

A few edge cases matter. A recreate can happen before the categories have loaded, so the restored activity has to fetch them again and not assume its pager is ready. For the music screen, the restored SleepAllFragment needs its track data back even though the parent rebuilt its adapter. The retry footer has to be the clickable row that the adapter adds at the end of the list. A failed page must not reset the count of rows already loaded.

Besides the fragments, the adapters that create these pages need to go through factory methods that fill in the arguments. The paging code in the knowledge screen needs a failure callback that sets the adapter's load-failed state. I still need to check whether other pager screens in the app use the same pattern, since they would probably need the same fix.

The tests should pin down observable behaviour. For the relax screen, detach and then attach the rl_content fragment, and the titles list should still show "睡眠冥想" in the second row. For the knowledge list, stop StubBackend before scrolling to the end. The failure footer should then read the retry text. After starting the backend again, a click on that row should load the data up to 12 rows and end with the no-more footer. A new test should build PsychologicalTestActivity, wait for its adapter, recreate it, and find the "你是哪种睡眠类型" test in the restored page's rlv_psy. It should also host SleepMusicFragment in a plain FragmentActivity, recreate it, and check that the restored SleepAllFragment's list has data. I will use the child helper from DevicesJobsTest to find the nested fragments.